Several network calls in SsbHuanjingVideoView and similar classes first store the OkHttpUtils post builder in a local PostFormBuilder variable and then chain off it. That extra local and its import add noise. Each request should read as one fluent chain, with the same behaviour as today.

In SsbHuanjingVideoView, the video-demo request builds an OkRequestParams with type "2" and version "3.0". It assigns OkHttpUtils.post() to a local PostFormBuilder named post. It then calls url(GETVIDEODEMO), params, build and execute with a StringCallback on that local. The local is used exactly once, so it adds nothing. I can start the chain directly from OkHttpUtils.post(). That lets me drop the com.zhy.http.okhttp.builder.PostFormBuilder import, which probably has no other use in this file, though I should confirm before deleting it. I prefer this to keeping a typed local, because nothing reuses or configures the builder between steps.

The same pattern appears elsewhere. FullScreenVideoPositionListDialog's ENTERPRISEONLINEJOBS call and the GETENTERPRISEFAVORITES and CANCELFAVORITE calls in ShangshabanFensiFragment each get the same inlining and lose the same import. The URL, params and callback stay unchanged in every case. The only thing to check is that each file still compiles with the import removed. A test, if any, should confirm that each request still posts to the same URL with the same parameters.